The search screen's fragment has drifted out of step with the rest of the search feature. It still uses the old search bar binding call, observes view-model members that no longer exist as observable data, and keeps its page loader and scroll listener private. That stops the separate observer and listener classes that drive the screen from reaching them. Its two layout helpers exist only as static extension functions. The fragment needs to build and behave correctly against the current search view model and search bar API, with its collaborators able to reach the state they need.

Right now the fragment binds the search bar through `setModel` and creates a `SearchScrollListener`, storing it in a nullable private field oddly named `itemDecoration`. It observes `queryLiveData`, `landingRequest` and `searchRequest` with `SearchObserver` indices 0, 1 and 2. The search view model no longer fits that shape. Its consumer code assigns the landing and results targets as plain `PageLoadRequest` values, now under `pageLandingRequest` and `pageResultRequest`. So observing `landingRequest` and `searchRequest` as LiveData from the fragment cannot work. The observable state the query action actually drives is `searchLoading`, plus a results/clear visibility flag. Slots 1 and 2 should follow `resultsVisible` and `searchLoading`. The search bar API also changed: other callers now use `getSearchString()`, and the model is attached with `bind`.

Several pieces of search behaviour live in separate classes that receive the fragment. `SearchSetupObserver` reads `pageLoader.pageLoadState` through the fragment, so a private `pageLoader` is out of reach and has to become visible. I give the scroll listener the same treatment. I make it a public `lateinit var scrollListener` with a name that says what it is. The alternative is a nullable private field that callers have to unwrap. It is set in `onViewCreated`, before anything that would attach it, so `lateinit` fits.

The companion object holds `setContainerBottomMargin` and `applyRecyclerPadding` as `@JvmStatic` extension functions on `SearchFragment`. They only touch the fragment's own `binding` and `view`, so wrapping them in a companion adds indirection without any benefit. I make them ordinary member functions with the same bodies. The margin helper still casts to `LinearLayout.LayoutParams` and reassigns the params to trigger a layout. The padding helper still does nothing when the view or `pageRecycler` is missing, and still sets `clipToPadding` to false. The cost is that every call site probably needs a look. Kotlin callers that imported the companion extension, and any Java callers using the static form that takes the fragment as its first argument, both have to switch to calling the method on the instance.

There are edge cases to watch. `scrollListener` is now `lateinit`, so reading it before `onViewCreated` runs throws, where before it quietly yielded null. I should check that nothing touches it earlier, for example during a layout callback. `setContainerBottomMargin` still dereferences `binding!!`, so it remains unsafe after the binding is cleared. That is unchanged behaviour, but callers must keep respecting the view lifecycle. Alongside this, the view-model and search bar changes spread to other files. They reach `SearchQueryAction`, `SearchVisibilityListener`, `SearchSetupObserver`, `SearchClearListener` (which now invokes the model's close callback directly) and `AboutMenuConfigConsumer`. All of them have to agree.

A test should pin down three things. First, after the view is created, the `SearchObserver` instances with indices 1 and 2 are registered on `resultsVisible` and `searchLoading`, and index 0 on `queryLiveData`. Second, `setContainerBottomMargin` leaves the container with the requested bottom margin. Third, `applyRecyclerPadding` gives the recycler the 16dp top and 40dp bottom padding with clipping disabled, and is a no-op when no recycler is present.